The viewer code still looks up its drawables, booleans, ids, strings and dimensions through the ViewerResources lookup class instead of the application's own generated resource class. This adds a layer that can drift from the real resources, and even names that class under different packages in different files. Viewer code should reference the app's resources directly and consistently.

In PageManager, a view whose page slot is not ready yet is marked isWaiting and shown ViewerResources.DrawableIds.transparent as a placeholder. On SDK 19 and above, the page size calculation reads ViewerResources.BoolResources.immersive_used before deciding whether the soft-key bar has to be accounted for. This file imports ViewerResources from com.taldaro.viewer.resources, while the note and share classes import it from com.taldaro.viewer.res. It is unclear why the two differ, and that inconsistency is one more reason to stop going through the class. I will point these lookups at com.taldaro.travalloon.R, as R.drawable.transparent and R.bool.immersive_used. Compile-time R ids fail the build if a resource is missing, where a hand-kept table can silently go stale.

Only the ids change. The placeholder logic and the immersive and soft-key branch stay exactly as they are. RecordingNoteView, NoteView, ShareOverlay and probably other viewer classes get the same treatment. Once nothing references ViewerResources, it probably can be deleted, but that still needs a look. A test should confirm the module builds, that waiting views still get the transparent placeholder, and that page height with immersive_used enabled is unchanged.